When the share dialog saves material images, a failed download still looks like a success. If the server answers with an error status, or writing the image to disk fails, the error is only printed. The file path still goes into the list of saved pictures, so users can share a broken or empty image. The streams used for the download are also never closed. A failed HTTP response or a failed write should make the save fail. Resources should be released whatever the outcome.

Right now the observable body calls `call.execute()` and then goes straight to `ImageFiles.INSTANCE.getFileName` and `createFile` without checking the response status. Next, `writeResponseToFile` copies the body's byte stream into a `FileOutputStream`. It catches `FileNotFoundException` and `IOException`, prints them and returns normally. Then `pics[picIndex]` gets the absolute path whenever `file` is non-null. So an HTTP error page or a half-written file is reported as saved. The existing comment says as much. The `FileOutputStream` and the response's input stream are never closed either.

I'll check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying the status code. That keeps the failure inside the existing observable error path instead of treating an error body as an image. In `writeResponseToFile` I'll keep the stack-trace printing but rethrow each caught exception wrapped in a `RuntimeException`. I don't want to change the method's signature and every caller, and an unchecked exception still stops the assignment to `pics[picIndex]`. I'll hoist `fos` out of the try and close both it and `inputStream` in a finally block through a small null-tolerant helper that ignores close errors. That way a failure while closing never masks the original exception. If the output stream is never opened, the helper just skips it. I'll also update the comment next to the call site to say that write errors are now rethrown.

A test should cover three cases. A non-2xx response should produce an error and leave no path in `pics`. A write failure, such as an unwritable file, should also surface as an error instead of a listed path. Both streams should be closed after success and after failure.